The hardware-information helpers start external processes and wrap their output in Scanners, but they never release either one. This happens when reading a numeric value from a command, when reading a stream fully, and when searching for the BogoMIPS line. On repeated calls these leaks can pile up. Every process and Scanner these helpers open should be cleaned up, whether the lookup succeeds or fails.

Right now the numeric-value helper starts a process, reads its whole stdout through readFully, trims it and parses it, but the Process is never destroyed. readFully builds a Scanner over the stream and loops on nextLine without closing it. The BogoMIPS helper is the worst case. It runs findWithinHorizon with a 1000-character horizon and then either returns s.match() or throws a bare Exception, and neither path closes the Scanner or destroys the process. Each call probably leaves the child's pipes, and possibly the child itself, alive until garbage collection.

In the first helper I call process.destroy() as soon as the output has been read, before the parse, because nothing after that point needs the process. In readFully I close the Scanner after the loop. For BogoMIPS I wrap the search in try/finally so the close and destroy run on both the return and the throw. The MatchResult is obtained before the finally block runs, and it should still be usable after closing because it only holds the matched text. A test should check that repeated calls still return the same values and that the not-found path still throws.